StressData keeps its stress-score granular samples as an untyped list, so callers have to cast each element and the compiler cannot catch wrong element types. The list should carry the stress-score sample type, like the other data groups, and existing code should keep compiling.

Today StressData declares tssGranularData as List<*>?. Whatever builds or reads it gets Any? elements and has to cast them to the stress-score sample type. The other holders are moving to concrete granular types: PositionData, HydrationData, MovementData and SleepHeartRateData all get typed lists from the domain granular package. StressData should match them. I'll import TssGranularData and declare the field as List<TssGranularData>?. It stays nullable, so a missing series still reads as null. The constructor order does not change, and neither do the hand-written toString and hashCode, which put the granular data before the levels.

Some callers probably refer to the type as StressData2, so I'll add a typealias for that name rather than renaming at each call site. The places that build this class still need a look, because any that pass a raw or differently typed list will now fail to compile. A test should construct StressData with TssGranularData samples and check that equality, hashCode and toString still include the list.